When a poll is running in the joined meeting, the meeting screens cannot act on it: the client they receive has no way to vote in or manage polls. The client should expose poll actions whenever the room has a poll controller, so polls are usable from those screens.

Right now `meetingClient()` in `MeetingContainer` builds a `MeetingClient` from the self participant, a `StageSession` over the stage controller, a `MeetingMetaAccessor` over the session, and the participants. The container already holds a `pollController`, but nothing from it reaches the client. So the screens probably have no path to poll actions even when polls are active. `MeetingClient` has a settable `selfModule`, and `PollActions` in `app.chat.ui` wraps a poll controller. The plan is to create the client as today and, if `pollController` is non-null, set `selfModule` to a `PollActions` around it.

`pollController` is nullable, and a room without polls should keep working, so I use a safe call and leave `selfModule` at its default otherwise. I don't force-unwrap it the way the other controllers are. I set it after construction rather than adding a constructor parameter, so other call sites of `MeetingClient` stay as they are. Tests should check that a client built with a poll controller has a `PollActions` `selfModule`, and that one built without a poll controller keeps the default.